The fragments that extend our base fragment don't agree on how they supply their presenter, view interface and top-bar title. Some use Kotlin properties. Others, like the profile screen, use Java-style getter overrides, and they reach the view binding through `getBinding()`. The result is a mix of styles, duplicated boilerplate such as a private field plus a getter that only returns it, and confusion about which form the base class expects. I want every fragment to use one idiomatic Kotlin form for presenter, viewInterface, topBarTitle and binding. Screen behaviour must not change.

Today PerfilFragment keeps its presenter in a private field built at construction from PerfilPresenter(this, PerfilInteractor()). It then hands that field to the base class through an overridden getPresenter(). It also overrides getViewInterface() to return itself and getTopBarTitle() to return the profile title string. Every place that touches the views calls getBinding(): the listener setup after the presenter's onViewCreated, the save click handler, showProgress, the snackbar, and the various load and enable methods. Other fragments, such as the Guia ones, already declare `override val presenter`. So the codebase is half on properties and half on getters, and BaseFragment's contract needs to end up as properties throughout.

The fix is to make presenter, viewInterface and topBarTitle overridable properties on the base and to expose the binding as a `binding` property. Then I bring every subclass in line. For PerfilFragment, the private field and its getter collapse into a single `override val presenter` with the same initializer. The presenter is still created once per fragment instance, at construction. That matters because the presenter caches state across view re-creation, and the comments in FaqFragment and PoliticaDePrivacidadFragment rely on exactly that.

The main subtlety is initialization timing. topBarTitle calls getString, which needs the fragment attached to a context. If I wrote it as a plain `val` with an initializer, it would run during construction and fail. So it has to be a custom getter, `get() = getString(...)`, which resolves at access time just like the old function did. viewInterface doesn't strictly need a getter, since `this` is available during construction. I still write it as `get() = this` so it has no backing field and matches the other fragments. binding has the same lifetime concern as before: accessing it outside the view's lifetime is probably as invalid as calling getBinding() was. The switch to a property shouldn't change when it's valid, but the base implementation still needs a look to confirm that.

I considered leaving the getters and only adding properties alongside them. That would keep two ways to reach the same thing, which is the inconsistency I'm trying to remove. Kotlin also wouldn't let a subclass keep a private field named presenter once the base declares a property of that name. So the getters go away entirely, in BaseFragment and in every subclass. SoporteTecnicoFragment, PoliticaDePrivacidadFragment, FaqFragment, ZonasSegurasFragment and the four Guia fragments all need the same treatment, plus any other fragments extending the base. Any code calling getPresenter(), getTopBarTitle() or getViewInterface() on a fragment from outside, probably the hosting activity that reads the title, has to move to the property names.

Inside PerfilFragment, the nested `binding.apply` in the save click handler still reads the field text at click time. The comment about watchers being registered after presenter.onViewCreated() stays accurate, because the order of calls doesn't change. The tint-clearing in loadFotoPerfil and the enable/disable logic in showProgress, disableAllFields and enableGuardar are untouched apart from how the binding is reached.

The compiler pins most of this down. For tests, I'd check that each screen's top bar still shows its own title, which catches any title accidentally evaluated too early. I'd also check that the presenter is the same instance across a view re-creation from the back stack, and that on the profile screen, tapping save passes the currently displayed email, name, surname and phone to onGuardarClicked.